The brush-size cursor preview is drawn as a fully opaque red or green disc. It hides the part of the image it sits over, so the user cannot see what the brush will cover. The circle should keep its colour but use the same translucency as the mask overlay, so the image stays visible underneath.

The cursor bitmap is made by drawing a filled circle with select_circle, then a stroked outline with redPainter on top. Mask mode (setModo 3) picks Color.RED and every other mode picks Color.GREEN. Paint.setColor replaces the alpha along with the RGB, so the fill always ends up at alpha 255, whatever translucency that paint might have had. My fix is to call setAlpha once, right after the if/else that chooses the colour, so it applies to both branches. The value comes from maskRenderer.getOverlayAlpha(), so the cursor matches the overlay instead of using a second hard-coded number. Setting the alpha once before the colour would not work, because setColor would overwrite it.

The outline painted by redPainter is left as it is. A test should check the centre pixel of the cursor, which the outline does not reach, in both modes. The expected values are then a translucent red and a translucent green, not opaque Color.RED and Color.GREEN. If the overlay alpha is 150, that is argb(150,255,0,0) and argb(150,0,255,0).